Some local names in the search dialog fragment say nothing about what they hold. The focus-clearing helper's parameter is `it1`, the fetched job list is `list2`, and the password read from the first task is `p`. Readers have to trace each one back to learn what it is. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `SearchDialogFragment`, `editLoseFocus(it1: View)` clears focus on the view passed in and hides the soft keyboard when the input method manager is active. `getData()` puts the result of `RequestMgr.getJobList()` or `getJobListByTag` into `list2`, then assigns `list` an empty mutable list or `list2` cast to `MutableList<JobItemEntity>`. Later, inside `AppUtil.newThread`, the first task's `query_data.optString("password")` goes into `p`, which is copied to `ScanDocMgr.password` only when it is non-empty. Each name is either lambda-style (`it1`) or a throwaway (`list2`, `p`), so the reader has to work out the meaning. I'll rename them to `view`, `jobs` and `password`.

All three are local or parameter scope, so no callers change. Kotlin calls like this are positional unless someone used a named argument `it1 =`, which is probably not the case, but a quick search for `editLoseFocus` callers is cheap. `jobs` doesn't clash with the field `list`, and `password` inside the lambda doesn't shadow anything that matters, because `ScanDocMgr.password` is fully qualified. I'm not touching logic such as the unchecked cast or the `isNullOrEmpty` check on a non-null `optString` result, since this is a rename only. No new test is needed. Existing behaviour, like the keyboard hiding and the password being set only when non-empty, should stay as it is, and compiling confirms the rename is complete.